The action bar field in WorkoutDownTabsBinding is named clActionBar, a prefix that only repeats its layout id. Other binding classes name the same field actionBar. It should be actionBar here too, so callers see one consistent, readable name across bindings.

WorkoutDownTabsBinding holds typed handles for the views of R.layout.workout_down_tabs: the action bar, the pager and the tab strip. The ActionBarBinding field is called clActionBar, and so is the matching constructor parameter that the constructor copies into it. The "cl" prefix comes from the view id. It carries no meaning for callers, and it clashes with sibling bindings such as RoutesFragmentTabsBinding, FeedsLikePersonBinding and AlbumBinding, which are moving to actionBar.

I am renaming only the Java field and the constructor parameter. The view id R.id.clActionBar probably stays as it is, so the layout XML and the lookup by id do not change. pager, tabsWorkoutDown and rootView keep their names. Every caller that reads binding.clActionBar breaks at compile time and needs updating, so I still have to search the project for those reads. A test should inflate or bind the layout and check that actionBar is not null and wraps the action bar view.